The storage check screen, StorageTestScreen, is hard to follow because of the names it uses. A boolean called result actually records whether an entry is selected. A local holds an index that nothing ever reads. The state machine parameter is called binding, and the primary list is called list1. The abstract method in AsyncScreen names its parameter sm. I want clear, consistent names and no dead locals, with behaviour left exactly as it is, so later work on this screen is easier.

In getInitialMode, the flag that checks whether secondaryList.selectedId differs from -1 is named result. The name hides its meaning, so "result == false" really means "nothing is selected, go to state 38". I'll call it hasSelection. The same method assigns index inline inside the elementAt call and never reads it again. I'll drop it and pass list.indexOfId(list.selectedId) directly. That has the same effect and one less mutable variable.

In buildContent, the parameter is a StateMachine, but it is called binding. That clashes with the local bindId, which is a different thing: it is span.primaryIndex. Calling the parameter machine makes the cancel step read clearly. That step sets state to 2 and calls cancel when the machine is not finished, then sets mode, x and items. Renaming list1 to primaryList makes it obvious that items gets the primary list and not the secondary one. I'm choosing renames over a deeper restructure, such as caching the GameScreen2 cast, because I want zero behavioural risk. The abstract declaration in AsyncScreen should use machine as well, so overriding screens read the same way. Parameter names don't affect overriding, so other subclasses probably compile unchanged, but they may deserve the same rename later.

Nothing observable changes, so the existing behaviour is what a test should pin down. With no selection, getInitialMode returns 38. A running machine passed to buildContent ends up cancelled, with mode 1, x equal to the selected span's primaryIndex, and items equal to primaryList.